The provider appointments test opens the chat with Grace and only confirms that the chat screen shows her name. Nothing checks that a message she sends while the chat is open actually appears. Live delivery in an open chat should be covered so that regressions in it get caught.

Right now the test taps the chat button from the provider home screen and waits via AppStart.until for a ChatDetailActivity. It then asserts that the decor view's texts, read through ChatScreens.texts, contain "Grace", and after that it stops the backend. That proves the screen opens to the right person, but it says nothing about whether incoming messages arrive while the screen is open. To cover that, I need the room id of the chat that is open. The activity's intent carries a serialized "room" extra of type RoomWithMembersEncounters, so I'll read it from there rather than look it up on the backend. Reading it from the intent also ties the message to the exact room the UI is showing.

With the id, I'll use ChatRoutes from the test backend to send "On my way" as grace@example.org into that room. Then I'll poll with ChatScreens.runUntil, bounded by AppStart.LIMIT, until the text shows up. Polling avoids a fixed sleep, and the limit makes a missing message fail the test instead of hanging it. The existing finally block still stops the backend.